Each room test class (the chat room, video room and watch tests) repeats the same setup before starting the room service. It opens room messaging as the logged-in user and clears the last opened room so an earlier test's room isn't joined again. A test that forgets either step leaks state between tests. The shared room-service test helper should take care of this, so every room test starts from the same clean room state.

Today `roomService()` only builds and creates `ChatRoomService` through Robolectric. It then registers the service's binder with the shadow application, so a room screen can bind to it. Before calling it, every test's `@Before` has to do two things by hand: run `MessageCenter.UserSession.init(app, me)` and set `ChatRoomActivity.lastChannelID = null`. ChatRoomTest, VideoRoomTest and WatchTest all repeat these lines. They have to happen before the service exists, which is an ordering rule each caller must remember.

I'll have the helper take the `SyUserBean` and do both steps itself, then build the service and register the binder as before. That way the ordering is fixed in one place. The alternative is a separate setup helper that callers invoke beside `roomService()`, but that keeps the two calls apart and is easy to skip.

The parts that really belong to each test stay in the tests. VideoRoomTest still calls `UserSession.clear()` first, and ChatRoomTest still resets `lastPassword`. The `me` fields become locals in `logIn`, and the now-unused `MessageCenter` imports go away in ChatRoomTest and WatchTest. Other callers of `roomService()` probably exist and need a look. The test suites running in sequence without joining a stale room pin this down.